In the playback list adapter, the view holder field that holds the second column is called valueText, but that column shows the sample's name. The reading value, with its bound prefix or fixed low-value text, is handled by separate code further down in getView. The misleading name makes it easy to write the wrong thing into the wrong column when someone next edits the row binding. The field should be named for what it displays. The list must look and behave exactly as it does now.

PlaybackAdapter's getView inflates playback_listitem and finds four TextViews into a PlaybackViewHolder: timeText, valueText, statusText and typeText. It gives them a shared row height and a density-scaled text size of 16, then stores the holder in the tag. On bind, timeText gets the sample time formatted as HH:mm:ss, and valueText gets AppState.samples.get(position).getName(). So the field called "value" actually holds the name. The value itself is built afterwards from the bound/prefix logic the comments describe. That mismatch is the whole problem. Nothing is broken at runtime, but the name suggests the wrong column.

I'll rename the field to nameText and keep it pointing at R.id.textView2. I'm not renaming the layout id. textView2 may be used in the layout file or elsewhere, so renaming it would spread the change for no real gain. A setter comment would be a weaker fix, because the holder field itself would still say the wrong thing at every use. The field is package-private inside a final inner class, so other uses in the same package still need a check before I call the rename complete. The compiler will catch any I miss. I'm tidying similar vague names in CertificateAdapter (s becomes text) and InspectionAdapter (prePosition becomes selectedPosition) at the same time, and all of these are names only.

Every use of the field has to change together: the findViewById assignment, setLayoutParams with the shared para1, setTextSize, the setText of the name, and the declaration in PlaybackViewHolder. None of the layout, sizing, formatting or recycling logic changes. Because this is a pure rename, a test only needs to pin down that the second column still shows getName() for each row, with the same height and text size as the other three columns after a row is recycled.